When a user declines the updated user agreement and privacy policy, they get no explanation before the popup comes back. We want a short message telling them that the app can only be used once they agree, so that the repeated popup makes sense.

The companion object of AgreementPopHelper already holds static helpers that callers invoke. One of them builds an intent, puts in the click_url extra and starts the activity. Nothing there gives the user feedback when they decline the updated agreement. The caller simply shows the popup again, which reads as an unexplained loop. I am adding a @JvmStatic companion function so that Java callers, such as the entry and agreement flows, can invoke it the same way they invoke the other helpers. It shows a toast through PromptUtils.showToast: "您需要同意用户协议和隐私政策后才能继续使用". That needs an import of PromptUtils.

The function only shows the message. Showing the popup again stays the caller's job, which keeps this helper free of dialog-queue state. It takes a nullable Context and returns early on null, to match how the class's own constructor accepts a nullable context. The context is not used for the toast itself, because PromptUtils takes none. The decline handler still needs to call this function before it shows the popup again. A test should check two things: a null context shows no toast, and a non-null context shows exactly that text.